After a successful payment, the app returns through the redirect activity and refreshes the basket asynchronously. The activity probably finishes right after starting that refresh, so the refresh can be cancelled before it completes, leaving stale basket state. It should complete even after the activity is gone.

In onCreate, when returnUrl contains "success", the code clears the basket through orderRepository. Then, if manageBasketUseCase is initialized, it calls manageBasketUseCase.f() inside lifecycleScope.launch. lifecycleScope is cancelled when the activity is destroyed. A redirect activity like this probably finishes almost at once, so the suspended call can be cut off mid-flight. That is likely why the basket refresh does not always land. I still need to check the rest of onCreate to confirm it finishes.

I want a scope that outlives the activity. The cleanest fix would be an application-level scope injected by Hilt. Without one, I'll launch on GlobalScope with Dispatchers.Main.immediate. That keeps the same thread behaviour lifecycleScope gives by default, and the work starts right away, before the activity goes. GlobalScope needs an opt-in for DelicateCoroutinesApi, which I'll put on onCreate. The trade-off is that the coroutine keeps no link to the activity, so f() must not touch activity state. A test should check that f() still runs to completion after the activity is destroyed on a success URL.